Tests that go through the app's launch helper are flaky. The helper starts the launcher activity, then starts whatever activity that one opens. But the activities that check the app version on resume fire that check asynchronously, and its answer replaces the app's menu at some arbitrary later point. Depending on timing, a test sees either the old menu or the new one. Launching should leave the app in the same state on every run, with the version-check answer already applied wherever such a check happens.

Today `launch()` calls `start(launcher)` for the splash activity and waits with `idleUntil` until `shadowOf(splash).getNextStartedActivity()` returns an intent. It then starts that intent and returns the controller. Nothing waits for the version check that an `UpdateEnforcementActivity` runs on resume. That check's response sets the app's menu anew through `LeaApp`. So the menu a test observes depends on whether the response has landed yet, which is a race.

I plan to wrap `start` in a helper that both launch steps use. Before starting, it captures the current menu list reference from `LeaApp.getInstance().getMenuItems()`. After starting, it idles until `getMenuItems()` returns a different reference. I compare identity rather than contents because the answer may produce an equal menu, and only the reassignment proves the response arrived. This rests on the menu being replaced with a new list rather than mutated in place, which I should confirm in `LeaApp`.

The wait must only happen when a check will actually run, otherwise `idleUntil` would hang or time out. So I guard it three ways. The activity must be an `UpdateEnforcementActivity`. Its `shouldRunUpdateEnforcement()` must be true. `LoginUtils.hasInternetConnection(activity, false)` must report online. I mirror those conditions instead of hooking into the network layer so the helper stays test-side only. I still need to verify that they match what the activity checks before sending the request. The helper applies to both the splash and the next activity, since either may check.

A test should pin down that after `launch()` the menu equals the response-derived menu on every run. It should also check that launching offline, or an activity that skips enforcement, returns without waiting.